The closed-jobs list shows wrong data after scrolling. Once a row has no reschedule time, the reschedule time field stays hidden when that row is later reused for a job that does have one. A row with no secondary contact can show another customer's secondary number. Tapping a row's reschedule, navigate, call or detail control while the list is changing, for example mid-animation or just after an update, can crash the app on an invalid index. Each row should show only its own job's data, and taps on stale rows should do nothing.

In `onBindViewHolder` the reschedule time view is set to GONE when `getAppointmentRescheduleAt()` is null. It is never set back to visible when a value exists. A recycled holder that was once hidden therefore stays hidden for every later job bound to it. The secondary contact has the same problem in another form. The text is set only when `getCustomerSecondaryContact()` is non-null, so the holder keeps whatever number it showed before. Both are classic recycling bugs: every branch that changes a view's state needs a matching branch that resets it.

I'll make each branch complete. On the non-null reschedule path I set the view to VISIBLE after setting the text. For the secondary contact I add an else that clears the text to an empty string. I considered hiding the secondary contact view instead of clearing it. Clearing is the smaller change, though, and it doesn't affect any label or layout around it. I leave the `Long.parseLong` call alone. The existing comment already notes it throws on non-integer input, and that is a separate concern.

The click handlers in the view holder call `getAdapterPosition()` and index straight into `mCallsList`. While a layout is pending, or after the item is removed, that method returns `RecyclerView.NO_POSITION` (-1), and `mCallsList.get(-1)` throws. The fix is an early return on `NO_POSITION` in all four handlers: reschedule, navigate, call icon and call layout. Dropping the tap is correct here, because there is no valid item to act on. I'll keep `getAdapterPosition()` as it is rather than move to another position API.

Tests should cover three things. First, bind a holder to a call with a null reschedule time, then rebind it to one with a value, and check the view is visible and shows the formatted date. Second, bind with a secondary contact, then rebind with null, and check the text is empty. Third, invoke each click handler on a detached holder and check nothing throws and no listener or intent fires.